Click tracking is split across several packages and entry points: bk, tracker, track, autotrack and app.track, with names like G, track, trackClick and trackViewClick. It should go through a single tracking.ClickTracker/TrackClick pair with one clearly named view-click call. That way every annotated click handler behaves the same and is easy to find and maintain.

In TaskFloatingPopupWindow, onCloseClicked and onContentClicked are annotated with bk.TrackClick. Each one calls bk.ClickTracker.G(view) first, then dismisses or routes to the task's jumpLink. G is an unclear name, and other classes reach the same job through tracker, track, autotrack or app.track, or through bk.g0_2/x_2. I want one home. So I switch the imports to tracking.ClickTracker and tracking.TrackClick and call ClickTracker.trackViewOnClick(view).

I keep the call as the first statement in each handler. In onContentClicked that means it still runs before the early return when view.tag is not a TaskEntity, so clicks with no task bound still get recorded. Doing only the rename, with the same call order, is the least risky path.

This must land together with the other call sites, including the tab listeners that pass (this, tab). Old package references elsewhere probably still need a sweep. A test should confirm that both handlers still report the click once, including the no-task path.